The label painting code still takes and casts to the concrete GXYLayer and GXYView types from com.luciad.view.graphics. Any view or layer that implements only the general ILcdGXYLayer and ILcdGXYView interfaces from com.luciad.view.gxy cannot be handed to the label painter. Where such objects reach the casts, label painting fails. The label painting entry points and their internal helpers should work against the general GXY view and layer interfaces. Then any conforming implementation can be labeled, matching the label collection and placement code it works alongside.

Right now LabelPainter.paint accepts a GXYLayer and a GXYView and passes them on to paintLayer. While painting placements, it casts the layer of each candidate's collected object to GXYLayer. resolveLabelFlags and collectLabels are typed the same way. The label collection and placement side, LabelCollector, LabelPlacer and LabelPlacement, is moving to ILcdGXYLayer and ILcdGXYView from com.luciad.view.gxy. If the painter stays on the concrete types, the placer ends up holding interface-typed layers and views that it can't hand to the painter without a downcast. That downcast would probably throw ClassCastException for implementations that aren't GXYLayer or GXYView subclasses.

The cleanest fix is to change the parameter, local and cast types to the interfaces and leave the logic alone. I could instead keep the concrete types and add overloads, or cast at the call site in the placer. That would keep two parallel APIs and leave the cast failure in place, so I'll change the signatures outright. The identity comparison that resets the shared context only when the layer changes still works, because it compares references and doesn't care about the static type. The instanceof checks against EditableLabelsLayer in resolveLabelFlags and collectLabels stay as they are. collectLabels keeps EditableLabelsLayer as its layer parameter and only widens the view. I need to check that every method called on the layer and view here, including whatever DeltaGXYContext.reset expects, is declared on the interfaces and not only on the concrete classes. Otherwise the widened types won't compile.

The cast of getCollectedObject().getLayer() now targets ILcdGXYLayer. That is looser, though a collected object whose layer isn't a GXY layer at all would still fail the cast. That matches how LabelCollector treats handles, so I'll keep the behaviour consistent and not add a special case. paint is public, so any outside caller that passes GXYLayer or GXYView still compiles, as long as those classes implement the interfaces, which I still need to confirm. Callers that subclass LabelPainter and override paint with the old signature would break, and I should search for them.

A test should paint labels through LabelPainter.paint with a layer and view that implement only ILcdGXYLayer and ILcdGXYView, and assert that no ClassCastException occurs. It should also check that the EditableLabelsLayer flag resolution stays unchanged, for example that flags 3 becomes 1 when there is no editor for the object. Finally, it should paint labels spanning several layers and confirm each is painted with its own layer's context.